The Javadoc comments on the tests in BackupJobsTest begin with internal job numbers, such as "Job 99:" or "Job 102, paid". Those numbers mean nothing to someone reading the file later. They point to a tracking scheme that is not part of the code, and they will go stale once the numbering changes. Each comment should simply describe the behaviour its test checks: signing the Drive account in and out, backing up, restoring, the unpaid and paid history cases, and daily auto-backup. A reader should not need outside context to follow them.

Each test in this class, from signsGoogleDriveInAndOut through autoDailyBackupIsScheduledAndRunsOncePerDay, has a one-line Javadoc. Every one starts with a "Job N" label, then a colon or a qualifier. The part after the label already explains the behaviour: the account menu signing Drive in and out, "Back up now" zipping and uploading, restoring the latest backup, and so on. So the label adds nothing that helps, and it ties the comments to numbering that lives outside the source. The fix is to drop the prefix and capitalise the first word of what is left. I keep the rest of each sentence exactly as it is.

Two comments need a bit of care. The two history tests were both labelled "Job 102" and told apart by "unpaid" and "paid (purchase marked by the test)". Once the number goes, those qualifiers have to stay, because they now carry the distinction on their own. "Unpaid:" and "Paid (purchase marked by the test):" read cleanly as openings. I could have folded the qualifier into the sentence instead, but keeping it as a lead-in makes for the smallest edit. I also considered moving the job numbers into a separate mapping comment or a test tag. That would keep the same coupling I want to remove, so I won't do it.

Nothing in the test bodies changes: names, assertions and setup all stay the same. The behaviour being tested is untouched, so no new test is needed, and the existing suite should pass as before. Other test files in the project probably use the same "Job N:" prefix on their comments. I still need to search for them and treat them the same way, so the style stays consistent across the suite.